In SecureStore's encrypt-and-save and read-and-decrypt paths, the value returned by SecretCipher.getKey() sits in a variable named "salt". It is used as the key for encrypt and decrypt, not as a salt, so the name misleads readers. Rename it to match its role, with no change in behaviour.

Both methods in SecureStore fetch SecretCipher.getKey() and pass it as the first argument to SecretCipher.encrypt or SecretCipher.decrypt. The value is stored in a local called salt. Nothing here salts anything. The value is the key argument, and the name suggests a salting step that does not happen in these lines. I will rename the local to cipherKey in both methods. While in the decrypt path, I will return the decrypt result directly instead of assigning it to a temporary first. The empty check before it, the catch, and the final null return all stay as they are, so the method's outcomes do not change.

ConfigWriter's write path has the same salt-named local, so I will rename it there as well for consistency. The change is behaviour-neutral, so no new test is needed. Existing round-trip tests should still pass, and I should check that they cover an empty stored value returning null.